The PIN activity has a helper named sendSms that sends nothing. It only wipes the four PIN digit fields and restores their lock background. The name sends readers hunting for SMS code that isn't there and makes the PIN flow harder to follow. The helper's name should describe what it really does, with behaviour left exactly as it is.

In ConfirmPINActivity, the private method sendSms empties pinDigit1View through the fourth digit view and resets each one to R.drawable.lock. Its own doc comment says it clears all four digits and restarts input at index 0. It is called in three places. One is when the confirmation PIN differs from firstPin, after pinNameView is reset to pinApp. Another is when an entered PIN is wrong, just before the wrongPin toast. The last is the fall-through after the first SET PIN entry or an unknown mode. None of these has anything to do with messaging, so the name is simply misleading. I am renaming it to clearPin so that it matches its comment and its callers.

This is a pure rename of a private method. I keep the body and the order of the calls as they are, so the toasts and the reset of firstPin still happen around the clear exactly as now. Because the method is private, the three call sites in this file are the only references, and nothing outside needs to change. The build should be the main check. A behavioural test would only confirm that a wrong or mismatched PIN still leaves all four views empty with the lock background.